The one-key write-song create screen has fallen out of step with the shared pieces it relies on and no longer builds. The base fragment, the view model's singer-creation call, the toast helper, the star-path tag view, the circular progress view and the helper imports have all changed shape. The screen needs to compile and behave as before: both create paths must still start singer creation, error messages must still appear, constellation tags must still render, and cancelling must leave the progress ring in a clean state. The status-bar and swipe preferences must stay off.

Today the create fragment is written against an older shape of its collaborators. It overrides `isLightStatusBar()` and `isSwipeEnabledByDefault()` as functions. It calls `initArguments()` with no parameters. It calls `oneKeyWriteSongViewModel.createSinger` with two strings, and in the retry path it adds a named `singerId`. It passes `result.message` straight to `showToast`. It hands plain `List`s to `starPathView.setTagsText`. It stops the progress ring on cancel with `pbCircle.stopAnim()`. Probably each of these now fails to compile. Neighbouring code is being brought into line the same way: the other fragments move to `EventBusViewModel`, to `NavHostFragment.findNavController(...).navigateUp()`, and to the current `userInfo` accessor.

The base fragment now appears to expose the status-bar and swipe settings as properties. So I override `isFontLight` and `isSwipeEnabledByDefault` as read-only `val`s with getters, and both still return false. I should check that `isFontLight` means the same thing the old `isLightStatusBar` did, because getting that inverted would change the status bar text colour. `initArguments` now takes the arguments bundle, so `initRootView` passes `arguments`.

`createSinger` now takes four positional parameters: name, birthday, an integer and a singer id. I pass `0` for the integer in both call sites. I still need to look at what that parameter means and confirm that `0` keeps today's behaviour. The retry path keeps passing `singerId` as the fourth argument. The first-time confirm path used to omit the id entirely, so it relied on whatever default the old signature had. It now passes `"513singer"` explicitly, and that literal has to match the value the view model used to fall back on, or the server will see a different singer. I want to check that before settling it.

`showToast` now wants a non-null `String` while `Resource.message` is nullable. In all three error branches (the create result, the task-status query and the cancel result) I coalesce to an empty string. That keeps the toast call uniform. A bare empty toast on a null message is a small oddity, but it is no worse than before. `setTagsText` now takes an `ArrayList`, so the placeholder tags for status 0 use `arrayListOf`, and the constellation tag list is built as an `arrayListOf<String>()` instead of `mutableListOf`. No other edit is needed where the list is filled.

On cancel I now call `pbCircle.resetProgress()` instead of `stopAnim()`. The query to `queryBaseResult(taskId)` still fires first. Resetting is the better fit: a cancelled synthesis should not leave a half-filled ring if the progress UI is shown again. I still need to confirm that `resetProgress` also halts any running animation, because otherwise the ring could keep spinning behind the dialog. The imports for `getConstellation` and `findNavController` move to the `ConstellationKt` and `FragmentNavKt` qualified forms. That form is unusual for Kotlin, and I need to verify it actually resolves in this build. `navigateSafely` keeps its existing import.

For tests, I want the following pinned down. A creation from the confirm dialog and a retry both reach `createSinger` with the expected integer and singer id. An ERROR resource with a null message shows a toast without crashing. A status of 0 renders the four placeholder tags. A constellation of 0 yields the placeholder tag, and other values go through `getConstellation`. Cancelling leaves the progress ring at its initial state. The fragment reports a dark status bar font and swipe disabled.